The equals methods on the update-info classes (TbEmplIndustryUptInfo, TbConBasicDtlUptInfo, TbBonusIssUptInfo, TbReloadAwardDtlUptInfo, TbProgCntAccuUptInfo, TbSysConfigUptInfo and several others) give inconsistent answers for the nullable update and approval fields. When one record holds null in, say, sAprvStatus and the other holds the literal text "null", a.equals(b) and b.equals(a) return different results. That breaks the equals contract, so sets, maps and change detection built on these objects can behave unpredictably. A field that is null should never equal one that holds a value, whichever side the comparison starts from.

Today each nullable field (sUptUserid, sAprvUserid, sAprvDate, sAprvTime, sUptStatus, sAprvStatus, and sPurposeDesc in TbSysConfigUptInfo) is checked with a ternary. If this side is non-null, it calls toString() and compares the result with String.valueOf of the other side's field. If this side is null, it requires the other side to be null too. The two branches disagree. String.valueOf turns a null argument into the four-character string "null", so a record whose field is "null" compares equal to one whose field is null. Starting from the null side, the else branch sees a non-null value and returns false. That asymmetry is the bug.

The fix is to drop the String.valueOf wrapper in the non-null branch and pass the other object's field straight to equals. String.equals returns false for a null argument, so null and "null" no longer match from either direction. The null-on-this-side branch already behaves correctly and can stay as it is. I'm keeping the ternary shape rather than switching to a shared null-safe helper. That keeps the edit mechanical across the many sibling classes that share this pattern, and it leaves each file's formatting alone. These fields are probably declared as String, which is what makes comparing the toString() result directly against the raw field correct. I should confirm the declarations in each class as I go. A field of some other type would now be compared as a String against a non-String and always differ.

The earlier checks in TbEmplIndustryUptInfo (sEmplIndustry, sEmplIndustryDesc, sUptDate, sUptTime) wrap both sides in String.valueOf. That comparison is symmetric, so it isn't part of this asymmetry. Whether those fields should treat null and "null" as equal still needs a separate look. The same edit has to be repeated in every *UptInfo class that uses this pattern. I also want to check that each hashCode stays consistent with the tightened equals.

A test should build two instances that are identical except for one nullable field, null on one and "null" on the other. It should assert that equals is false in both directions. It should repeat this for each affected field. It should also confirm that two instances with null in the same field, and two with equal non-null values, are still equal both ways.